The profile and login listener and observer classes are hard to read. Their constructors take a bare `i`, and their locals carry numbered names like `profileActivity2`. Give them meaningful names so maintainers can follow the code, and keep the behaviour exactly the same.

In ProfileDismissListener the constructor takes `int i` and stores it in `$kind`. The default branch of the dismiss handler grabs the activity into `profileActivity2` before resetting the rotation of `image_dropdown_gender` to 0. The trailing "2" means nothing, because each switch case is its own block, so no `profileActivity` in another case could collide with it. I rename the parameter to `kind` and the local to `profileActivity`. I keep the `$kind` field name itself, since other code may refer to it, and I leave the switch structure alone.

The same clean-up covers ProfileClickListener, ProfileObserver and LoginObserver. Those classes also have unused locals that read `DEFAULT_POSITION` or `NO_VALUE`, and unused imports such as `Map` and `FormatKt`, so I drop those. This is a rename plus removal of unused locals and imports, with no change in behaviour. The check is that everything compiles and the existing screens act the same: the dropdown arrow still rotates back when the popup is dismissed.